After exchanging coins for help tickets, the new ticket and coin balances appear on screen. When the user leaves and returns to the screen, the old pre-exchange balances come back. The balances the server returns from an exchange should persist when the screen is shown again.

In the request-code 0 branch, the server's RechangeTicketEntity is parsed, and its support ticket and gold values are written straight into the mHelpTicketes and mHXTicketes text views. The cached mUserAccount is never touched. setData shows that cached account on return, so any later redraw puts the stale numbers back over the fresh ones. The fix is to write the new support ticket and gold into mUserAccount at the same moment the views are updated. Refetching the account from the server on every return would add a round trip, and it is not needed.

mUserAccount may still be null if the account has not loaded yet, so I guard that. The view update still runs either way. The parsed entity itself is not null-checked, the same as before. A test should run an exchange, then call setData, and check that both fields show the returned values.